The gated modal callback for discounts, along with the other network callbacks in the app, implements an interface with unclear names (`pk.f_2`, with methods `l` and `m`). It also reads the response payload through a bare field `b`. That makes the code hard to follow and keeps it from being checked against the HTTP library it really uses. These callbacks should plug into Retrofit's standard callback contract, with readable failure and response handling. What they do must stay the same.

Today `GatedModalCallback` implements `pk.f_2` and overrides `l(pk.c_2, Throwable)` for failures and `m(pk.c_2, pk.N_2)` for responses. On a response it logs the gated modal id from the discount settings. It then casts `networkResponse.b` to `BaseResponse2`, takes `getData()` as `ModalData`, and builds a `ModalFragment` with a `ModalCallback` and an `ActionCallback`. The failure path uses the owner's activity and the feed item. The logic is fine, but the types and member names say nothing about what they are. From how they are used, `pk.f_2` is probably Retrofit's `Callback`, `pk.c_2` its `Call`, and `pk.N_2` its `Response`, with `b` the body.

I'll have the class implement `retrofit2.Callback` and rename the two methods to `onFailure(Call, Throwable)` and `onResponse(Call, Response)`. I'll read the payload with `body()`. I'm keeping the raw, non-generic types rather than writing `Callback<BaseResponse2>`. The existing cast already handles the body's type, and adding generics would probably ripple into the call sites that enqueue these requests. Behaviour stays exactly as it is: there is still no success check before the cast, so a null or error body fails just as it does now. Tightening that belongs in a separate change.

The same swap is needed in `SubscriptionUrlCallback` and in both support ticket callbacks. Those also use status and success accessors such as `code()`, `isSuccessful()` and `raw()`. The places that enqueue these callbacks still need a look to confirm they accept a `retrofit2.Callback`. A test should check that `onResponse` with a body carrying `ModalData` logs `modal_id` from `requiredGatedModal` and shows the modal fragment, and that `onFailure` still follows the old path.